Home page layouts whose list pages hold more than the feed shows offer no "更多" (more) link. Album layouts should open a list of that layout's albums, and other layouts a list of its stories, so users can reach the full content. The behaviour needs tests that tap a row's own views.

In the test helper StoryTab, tapRow finds the row for a title or entry name via rowOf, adding one for the header. It scrolls the RecyclerView to that position, lays it out, looks up the view through the layout manager and then dispatches a finger tap at the view's centre. The new tests for the "more" link need the same on-screen row view. They do not tap the row itself. They find the row's tv_more view, check its visibility or click it. As things stand, the lookup sits inside tapRow and is not reachable on its own.

So I am splitting the lookup out into row(name), which returns the scrolled, laid-out row view, and making tapRow call it before it computes the centre and sends the touch events. The tap behaviour stays as it is. The tests can then call tab.row("凯叔精选").findViewById(R.id.tv_more). They should check that an album layout opens LayoutMoreStoryListActivity with its six albums, that a story layout opens LayoutStoryListActivity, and that a layout without more keeps tv_more hidden. The app side needs a more flag on StoryLayoutItem and the adapter wiring for the title row.